The app never sends the day's BLE status log to the server when it starts, so the logs we rely on to diagnose Bluetooth connection problems never arrive unless something else happens to trigger an upload. When the app starts, it should upload that day's BLE log. The existing throttling should be kept so the upload happens at most once in 16 hours and no duplicate uploads pile up. A fresh install, with no earlier upload recorded, should upload the day's log exactly once at start.

Today `HealthyApplication.onCreate` sets up the app's services, including creating a `BpMeasureService`, initialising it and handing it to `RouteUtils`. Nothing in that start path asks for the BLE log to go out. `BleEventPublisher` in `data_link.blestat` already has `sendFile2Service`, and it probably checks the last upload time kept in `UserConfig` to enforce the once-in-16-hours limit. That still needs a look before I rely on it. So the gap is just a missing call. I will add `BleEventPublisher.getInstance(this).sendFile2Service()` at the end of `onCreate`, with a comment stating the limit. Putting it in the application rather than in an activity ties it to a process start and not to every time a screen is opened. The throttle then covers repeated starts within a day.

Testing this takes some care. The test host starts an app before each test, and that happens before the test's server is up, so an upload fired from the real `onCreate` would go nowhere observable. I will run the test under a small application subclass, configured through Robolectric's `@Config(application = ...)`. Its `onCreate` does nothing, and a `start()` method calls the real `onCreate` once the server is ready. `UserConfig` outlives each test's app, so the test must first reset the last upload time to 0 to look like a new install. Otherwise an earlier test could leave the throttle closed.

The test should then idle the main looper and read what the server recorded in `ble_logs.txt`. It should count the occurrences of the multipart filename for today's `yyyyMMdd` plus `ble_status.zip`, and require exactly one. That pins both that the start uploads and that it does not upload twice. I also extend the class comment to mention the app start's BLE log upload.